Consulting or delegating an approval fails when the employee's password contains an ampersand, and a delegation comment with an ampersand, such as "Flights & hotel", reaches the server cut short. The values are joined raw into the form query, so the "&" splits them into separate parameters. Both dialogs, for the employee list and for the action itself, should send the password and the delegation comment intact, so users with such passwords or comments can act normally.

In DelegateDialogFragment, loadSearchData and the delegate submission build their bodies by plain string concatenation. employeePassword, getEmployeePassword() and the comment go in unchanged. A password like "Sara&2024" becomes password=Sara plus a stray "2024" parameter, so authentication fails. "Flights & hotel" is stored as "Flights ". ConsultWithDialog has the same pattern in its list query and its consult submission, so it needs the same treatment. Encoding the whole params string is not an option because it would also encode the "&" and "=" separators. The fix belongs on each user-supplied value as it is joined in. I'll route the password and the comment through TextSanitizer.sanitize from app.util2, which form-encodes them.

One edge case is a password that was never loaded. Today it is joined as the text "null", like the other unloaded settings. After the fix it should go out as empty, and the loadSearchData doc comment should say that so the behaviour is stated. The other fields are left as they are.

The test should log in, then switch the stored password to "Sara&2024" on both the server and LocalStore. It then consults and delegates on the same request with the comment "Flights & hotel". It should assert that two approval actions are recorded, -2 then -4, and that the last ManagerComments message equals the full comment.